Every Robolectric test class that runs against ExampleApp has to initialise utilcode itself in a @Before method. The tests depend on utilcode's Application and activity list, and without this setup they break once the sandbox is reused. Each new test class has to remember the same boilerplate. The test app should set utilcode up itself so individual tests don't need to.

At the moment, MoreLivingFragmentTest, WebViewTest, LeftScreenPagerViewTest and LiveRoomTest each call Utils.init(RuntimeEnvironment.getApplication()) from a @Before method. RankFragmentTest does the same inside its setup, next to its ARouter re-init. The comments explain why: in a merged app, utilcode starts from its own manifest provider, but Robolectric installs no providers here. Utils also holds on to the first test's Application in the reused sandbox. ExampleApp is the application for every one of these classes (@Config(application = ExampleApp::class)), so the cleaner fix is to call Utils.init(this) in its onCreate, before KBLSDK.init, in case the SDK touches utilcode while it initialises. Robolectric probably creates a fresh ExampleApp for each test, so that call should also replace the stale Application each time.

After that I can drop the per-test hooks, along with the now-unused Before and Utils imports. RuntimeEnvironment is still needed where other code uses it. RankFragmentTest keeps its @Before for ARouter, and its comment narrows to ARouter only. The existing tests are the check: they should still pass when run together in one sandbox, with no per-class init left.